Tapping to void (reject) an order crashes the order screen when the order's truck-sale flag is missing rather than true or false. Voiding should work for these orders. A finished or owe-goods order whose flag is unset should follow the truck-sale path instead of crashing.

In the reject handler of OrderFragment, once the operator check passes (the operator is the current user and the order is not already rejected), the code calls `orderVo.getIsTruckSale()` directly inside the `&&` condition. The getter probably returns a boxed Boolean. When the value is null, auto-unboxing throws a NullPointerException before the status or type comparison runs. That happens on every order whose flag was never filled in and that passes the operator check.

I plan to wrap both uses in `BooleanUtils.isNotFalse`. This treats null the same as true, so a finished order or an oweGoodsOrder with no flag gets the truck-sale confirmation dialog, and among those orders only an explicit false skips that branch. `isTrue` would also prevent the crash, but it would send null-flag orders down the non-truck-sale path. I'm choosing to keep them on the truck-sale side. I still need to confirm that `BooleanUtils` is imported from the same commons library as `StringUtils`. A test should cover three cases: a null flag on a finished order opens the dialog without crashing, a null flag on an owe-goods order does the same, and an explicit false never enters this branch.